The bookmark skin factory still builds a dedicated BookmarkSkin widget and positions it through the timeline's timeToX. Across the project, button-like widgets are being unified onto a single ActionButton type, and the timeline's x conversion is now toPixelX. The factory should produce the shared button type and place bookmarks with the current timeline API, so bookmarks behave like the other buttons and the factory keeps compiling.

Today create() builds a BookmarkSkin with the "DEFAULT_SKIN" group and copies the caller's extraInfo into it. It adds the instance to "BOOKMARKS_GROUP", reads a Long time from SCENE_TIME, and sets x to the timeline's timeToX(time) minus half the width plus one. Elsewhere, MenuButton is giving way to ActionButton, in MenuBuilder and in SelectButtonAction's instanceof checks and casts. A bookmark should be the same kind of object. I could keep BookmarkSkin as a thin subclass, but nothing here needs bookmark-specific behaviour, so I construct ActionButton directly with the same (parent, uid, skin) arguments. I also change the return type, because callers that depended on BookmarkSkin need to move anyway.

The placement arithmetic stays the same; only the conversion call becomes toPixelX. The existing preconditions still hold. A missing or non-Long SCENE_TIME, or a grandparent that is not a ConfigurableScreen, still fails with a cast or unboxing error. I need to check that ActionButton has the three-argument constructor, getExtraInfo and getIdentification, and I need to find any code that casts results to BookmarkSkin. A test should pin down that the returned object is an ActionButton in BOOKMARKS_GROUP and that its x for a timeline x of 300 comes out at 292 with the 18-wide skin.